If a user types a recharge amount as the screen opens, before the exchange and fee rates have loaded, the order is placed with a total of 0. The order should carry the total for the typed amount at the loaded rates, since the user is charged from it.

Today the confirm handler in RechargePresenterImpl sends totalMoney to getRechargeOrder. That value comes from the last in-range amount the amount stream computed, and it stays 0 until one has been computed. If the text is set before the answer with the rates arrives, the stream probably handled the typing while the rates were still missing, so nothing later fills totalMoney. I could make the stream run again once the rates arrive, but the order would still depend on when the stream fires. It is simpler to work the total out at confirm time from the typed amount, the same way the stream does: rechangemoney * mRate / (1 - mFeeRate), passed through decimal2unit. I still need to check that rechangemoney holds the current typed amount at that point, and that the earlier range check has already turned away amounts outside the range.

For the test, I add a case to RechargeJobsTest. A lifecycle callback sets et_money to "1500" in onActivityStarted, before the rates are handled. The test then clicks bt_confirm, waits for RechargeResultActivity_, and asserts the amount text reads 1388.33. The callback subclasses Orders, so Orders can no longer be final.